The sales list paging source cannot work with the real AndroidX Paging library. Its base class, parameters and results come from a `v2` package, and its overrides have one-letter names (`b`, `d`, `params.a()`). So the sales history list fails to build or load against the actual paging API. It should page sales documents through the standard Paging contract, loading by page number, refreshing from page 1, and stopping after an empty page.

Right now SalesPagingSource extends a `K1_2` type imported from `v2` and overrides `b` and `d`. It reads the key with `params.a()` and the size with `params.a`, and it builds its result as `I1(nextKey, result)`. `SalesDocumentResponse` is never imported, so that name probably doesn't resolve as the code stands. I want to keep the short aliases so the body barely changes. The imports become aliased imports of androidx.paging's PagingSource, PagingState, LoadParams, LoadResult.Page and LoadResult.Error. `SalesDocumentResponse` becomes an alias for SalesDocumentEntity. Then `b` becomes `getRefreshKey` (still returning 1), and `d` becomes `load`, reading `params.key ?: 1` and `params.loadSize`.

The subtle part is the Page constructor. AndroidX takes (data, prevKey, nextKey), so the old two-argument order is wrong. I pass `result`, a null prevKey and `nextKey`. The end-of-paging rule stays: paging continues until a page comes back empty, so finishing costs one extra request. The error path still wraps the exception in `H1`. SearchPagingSource needs the same treatment. A test should check that a null key loads page 1 with loadSize as the limit, that a non-empty page yields key page+1 with no prevKey, that an empty page yields a null nextKey, and that a thrown exception becomes an Error result.